A quick double tap on the same button still runs its action twice, because the first repeat tap on a view is never throttled. Any second tap on the same view within one second of an accepted tap should be ignored, so actions like back or submit do not fire twice.

Right now `onClick` compares `v.id` with `curId`, and only in that branch does it check `System.currentTimeMillis() - exitTime <= 1000` and then stamp `exitTime`. A first tap on a view passes without touching `exitTime`. So when the same view is tapped again right away, the comparison runs against a stale stamp, or 0 at start, and the repeat gets through. Only the third tap is caught. The existing comment even describes this: taps at 5000 and 5300 ms both pass. The cause is that the stamp is set only on repeats, not on every accepted tap.

The fix is to set `exitTime` after `curId = v.id`, so every tap that passes records its time. The assignment inside the branch becomes redundant but does no harm. I would rather keep the change this small than pull the logic into a shared helper now. The same copied pattern appears in many fragments and `WebDetailActivity`, so each needs the same line and some need a corrected comment. A test should pin down these cases:
- Same-view taps at 5000 and 5300 ms: the second is dropped.
- A gap of exactly 1000 ms is dropped, because the check is `<=`.
- A tap more than 1000 ms later passes.
- A tap on a different view always passes.